The image viewer dialog keeps the activity that opens it in a field called `qact`, and its constructors take that activity as a parameter called `qactivity`. Neither name says what it holds, and the dialog is hard to read beside code that simply says "activity". Similar unclear names (`postx`, `aa`, `bb`, `qq`, `type` used for a page position) turn up across the app. I want this dialog to use plain, descriptive naming for its activity reference. Nothing about how it shows local, offline or web images should change.

The dialog takes a `ManagedActivity` in both constructors and stores it in `qact`. It uses that reference in two places: as the context for `Glide.with` when the local file exists, and as the activity argument to `ManagedActivity.global.loadWebImage` for the web path. It also calls `getApplicationContext()` on the parameter to get `global`. The "q" prefix is unclear and tells a reader nothing. This is a readability problem, not a behaviour one, and it belongs with a wider cleanup of similar names elsewhere, such as `postx` and `type` standing for a position.

I'll name both the field and the constructor parameters `activity`. That means the four-argument constructor has to assign with `this.activity = activity`, because the parameter shadows the field. Inside the constructor, the bare name `activity` now means the parameter, so the `getApplicationContext()` call still uses the value that was passed in. I could keep the field as `qact` and rename only the parameter, which would avoid the shadowing, but that leaves half the confusion in place. The `this.` form is already how `isOffline` and `zoomFactor` are assigned, so it fits.

Callers are not affected: constructor parameter names are not part of any call site, and the field has no access modifier. Other classes in the same package could still read `qact`, though, so I should search the project for `qact` before renaming. Behaviour should not change. The constructor still requests no title, sets a transparent background, and stores the same values. A quick manual check that opening the viewer for a local file and for a web URL both still work is enough. There is no logic here that a unit test would pin down beyond the code compiling.